The two helpers that build the coloured progress label for progress attributes ("current" in dark, "/goal" in grey, with any zero value shown as a plain "0") sit at file level in the widget holders package. The dashboard's circle widget adapter imports them from there, so the dashboard depends on view-holder internals. The helpers should belong to the progress attribute view holder alone. The circle widget should build its label through its own formatting path, not by reaching into the holders package. The progress attribute rows should look exactly as they do today.

At the bottom of this file, outside the `ProgressAttributeViewHolder` class, there are two internal top-level functions. `buildTargetText` prefixes the formatted goal with "/" and colours the whole string, separator included, with `R.color.n500`. `buildProgressText` formats the current value and colours it `R.color.n900`, but any value whose `toFloat()` equals 0.0f becomes a literal "0". Both use `SPAN_EXCLUSIVE_INCLUSIVE` over the full length. Because they are internal and top-level, `CircleWidgetAttributeAdapter` in the dashboard package imports them from `app.widget.holders`, and that cross-package import is what I want to get rid of.

The simplest fix is to move both functions into the class as private members, with their bodies unchanged. Making them private is what stops the leak. If I only narrowed the visibility at file level, they would still be free functions that nothing ties to the holder. Moving them into a separate shared utility would keep the dashboard coupled to this formatting, and the circle widget has its own value-and-goal pair to format anyway. The calls inside the holder stay unqualified, so nothing else in the class needs to change.

The adapter then has to drop both imports and build `progressLabel` another way. I plan to use `getPrimaryPrice(context, value, goal)` for the main text and `getRatePrice(context, value, goal)` for the appended part. I still need to check where those live and what they return, especially for a zero or missing goal, because the adapter appends the second piece only when it is not blank and falls back to 0f for null values. Other files in the project may still import the old top-level names. Those imports will stop compiling once the functions are gone, so I have to search the project and update them.

A test should pin down the holder's output. For a non-zero value the text is the formatted value in n900. A value of 0 or 0.0 gives exactly "0". The target text starts with "/" and the n500 span covers the full string, so the change is purely structural. For the circle widget, a test should check the label for a zero goal and a non-zero goal, so the blank check still decides whether anything is appended.